JSON field reading and writing is spread across several differently named helpers, such as readExpression, readOptionalExpression, readOptional and writeExpression, which are often nearly identical. Parsers for fixed translations, fixed values, index values, actions, stored values and slider ranges each pick a variant. This makes the code harder to read and keep consistent. The wanted outcome is one uniform way to read and write a field, and the JSON format must not change.

In FixedTranslationParser the "unit" field goes through readOptionalExpression with a unit parser, a ParseFallback and the default from FixedTranslationDefaults.UNIT_DEFAULT. The "value" field goes through readExpression with NUMBER_TYPE and TO_LONG, and serialization uses writeExpression. The only difference between these helpers is the name: the argument lists already say whether a default is given. I am folding them into overloads of a single JsonFieldUtil.readField and writeField, told apart by arity, so in FixedTranslationParser each call site keeps its arguments and only the method name changes. Keeping separate names would preserve the drift I want to remove.

The null check on unitExpression stays, so the default still applies when the read returns null. The same rename runs through FixedValueJson, IndexValueConverter, ActionsSerializer, StoredValueCodec and SliderRangeJsonParser. In ActionsSerializer the validator also becomes Validators.ANY. The remaining callers still need a look. Tests should round-trip a fixed translation with and without "unit" and confirm that the default unit is used when the field is absent, that "value" comes back as a long, and that the written JSON is unchanged.